Button configs compare their paddings, but two PaddingValues with the same four insets are not equal today, because comparison is by object identity. Configs built separately with identical padding therefore compare as different. Padding values should be equal when their insets match.

Right now PaddingValues has no equals or hashCode of its own, so it inherits Object's identity comparison. Any config that holds a PaddingValues and compares it sees two distinct instances with the same start, top, end and bottom as different. That probably causes needless recomposition or config mismatches. The fix is to give the class value semantics over the four float fields: equals checks each one, and hashCode combines them with a 31 multiplier so equal instances hash alike.

I use Float.compare instead of == so that NaN equals NaN and 0.0 is distinct from -0.0. That matches Float.hashCode, which keeps the equals/hashCode contract consistent. The instanceof check keeps other PaddingSpec implementations unequal, which is fine since the class is final. A test should pin down four things: equal insets are equal with equal hashes, a difference in any single side breaks equality, NaN matches NaN, and 0.0 differs from -0.0.